Several test classes each set up the same fake phone by hand: external storage mounted and an Instagram story app that accepts images. Each also resets app-wide state in its own way. Only the question-share tests clear FileProvider's cached roots, so other tests that share images can pick up directories from an earlier test, depending on run order. I want one common setup that every server-backed test starts from, so all tests share a clean process state and can opt into the story app the same way. The read-list sharing test should also follow the row's current flow.

Each test should start as a fresh app process. Today that is only partly true. ServerTest resets SAProgressDialog.sProgressDialog both before and after each test. QuestionListTest and QuestionShareTest reset it again by reflection in their own @Before methods. The FileProvider sCache map is cleared only in QuestionShareTest. ProfileTabTest and SecretReplyTest also share a story image through FileProvider, and they build the same ComponentName and IntentFilter inline. They write the "com.instagram.share.ADD_TO_STORY" literal in their assertions. When those tests run after another test in the same JVM, FileProvider can resolve against roots from a previous test's directories, which are now gone.

I'll move the cache clearing into ServerTest's @Before, next to the progress dialog reset, so every subclass gets it without having to remember. The story-app setup should not run for every test, because some tests presumably need a phone without it. So I'll make it a static helper, installStoryApp, that mounts storage and registers the activity and filter. Tests call it when they want the host to have the app. STORY moves up to ServerTest as well, so the three classes assert on one constant. With the reset done in @Before, the @After reset of sProgressDialog and the per-class reflection resets become redundant. The per-class @Before methods go away, or in QuestionShareTest's case shrink to a call to installStoryApp.

One order detail needs care. SecretReplyTest and ProfileTabTest install the app mid-test, after the activity exists. That still works because the helper uses the application's package manager. ProfileTabTest also checks that instagram://profile opens before the story app is installed, so I keep the call at the same point in that test.

In QuestionShareTest's read-tab loop, the share is now reached through the row's blockBtn, then the first item of the alert dialog it opens, instead of whoBtn. That probably matches how the row currently exposes sharing, but I should check the row layout and handler to confirm that item 0 is the share entry. The loop should still pin down that each tap starts a STORY intent and that the share count moves through 2, 0 and 1.